The trash standard view has a method named showKeywordText, yet it only displays the running deduction summary in the content text. The name misleads readers. The green standard view does the same job under the name showTip. The trash side should use the same name so the two screens read alike and are easier to maintain.

Right now TrashStandardPresenterImpl builds the "总扣分: …（不合格：…分， 风险性：…分）" string after each item. It then calls view.showKeywordText, and the fragment puts that string into binding.contentText. Nothing about it concerns keywords. It is a status tip, and GreenStandardContract already calls the equivalent method showTip. I'm renaming rather than adding a second method or keeping a delegating alias. That keeps the view contract small and gives the two standard screens one vocabulary. Behaviour doesn't change: the text, the DecimalFormat("##0.00") formatting and the overwrite-per-item pattern all stay as they are.

Three places have to move together: TrashStandardContract's view interface, the presenter call, and the @Override in TrashStandardFragment. Other callers or test doubles of showKeywordText probably exist and still need a look, because any I miss will fail to compile. While I'm here, I'm tidying misleading parameter names in the sibling contracts to match what they carry, such as isScan and pointName. A presenter test should check that showTip receives the formatted totals string, for example for unqualified 2 and risk 1.5.